The share handlers in SavedActivity call interstitialAd.b() and interstitialAd.c(), and the ad listener overrides d(). These names do not say what they do, so the ad flow is hard to read and hard to check against the ads SDK's documented API. The calls should use the SDK's readable names for checking whether the interstitial has loaded, showing it, and handling its close, with behaviour unchanged.

Right now each of the three share paths in SavedActivity starts its intent first. One sends to WhatsApp with EXTRA_STREAM, one sets data and type on a file URI, and one opens a chooser. After that it checks interstitialAd.b() and calls interstitialAd.c() if that returns true, or otherwise logs "The interstitial wasn't loaded yet." Going by that log text and the way the calls pair up, b() is the loaded check and c() shows the ad. In AdClosedListener, d() is the close callback, and it calls super before showing the ad again. I'm renaming these to isLoaded(), show() and onAdClosed(), the public names on the ads SDK's InterstitialAd and AdListener. They are probably what the short names correspond to. I still need to confirm that the SDK version on the classpath exposes exactly those methods, and that the override really binds to onAdClosed and not to some other callback.

This is a pure rename, so the control flow has to stay the same. The ad check still runs after startActivity, the else branch still only logs, and the listener still calls super first. I'll update the explanatory comment in SavedActivity and the class comment in AdClosedListener to use the new names. Other places that call b(), c() or d() need a search, probably MainActivity. There is no real test to write beyond a successful build. A quick manual check should confirm that sharing still launches when the ad hasn't loaded.